Saving a model or a list of numbers through the Utils file helpers fails when the path is a bare file name with no directory. The call ends in a NullPointerException. Bare names should simply be written in the working directory, and read failures should keep the real I/O error as their cause.

Today checkFileExistence calls file.getParentFile().mkdirs(), and writeListAsFile calls createDir(fout.getParent()). For a name like "bare-name.ser" both parents are null, so the write throws a NullPointerException before anything reaches disk. I resolve the absolute file first and take its parent. That parent is the working directory, which already exists, so mkdirs and createDir have nothing to create. I prefer this to a null check on the parent because it keeps one code path for every path shape. The sibling list writer has the same createDir(getParent()) pattern and needs the same fix. Separately, every catch wraps only e.getCause(). An exception that has no cause of its own, such as a missing file, then reaches the caller with a null cause. I pass the exception itself and update the MLException javadoc to say so.

The test writes a model to a bare name and reads it back, checking that getClusterDetails(1L).getNoOfRecords() is 2. It also checks that the file exists by deleting it. It then round-trips List.of(1.5, 2.5) through writeListAsFile and convertFileToDoubleList, and cleans up in a finally block.